The subject grid adapter and its click listener are typed against the old Subject model. The citizen-reporter subject data is probably now held as Content2 items instead, so a Subject-typed grid no longer matches what the screen has to display. The grid should take, show and toggle selection on Content2 items, keeping the same layout and tick behaviour, and the code should compile against the current model.

Today SubjectGridAdapter keeps an ArrayList<Subject>. onBindViewHolder reads the item's selected flag to set the tick to VISIBLE or INVISIBLE. INVISIBLE is deliberate, so a cell keeps the tick's space and does not shift when the selection changes. Each root view gets a SubjectClickListener2 that holds the Subject. The fix is to retype the constructor parameter, the field, the local in onBindViewHolder and the import to Content2, and to give SubjectClickListener2 a Content2 field and constructor argument at the same time.

I am keeping the field name subjects and the adapter and listener class names rather than renaming them. That keeps the change small and leaves callers alone. Content2 probably needs a public selected field, and whatever else the bind code reads, for this to compile; I still need to check that. I also need to look at the code that builds the list, likely the subjects callback in NewsSubjectsFragment, so it passes an ArrayList<Content2>. A test should bind a selected and an unselected Content2, check that the tick is VISIBLE or INVISIBLE accordingly, and check that a click flips selected.